The notification inbox test does not exercise what a member actually does. It reaches the inbox by navigating the tab's nav controller to an action id, and it filters by calling the view model's selectFilter directly, so it checks only the MOVE filter. The test should start from the dashboard's bell and use the filter chips by their visible labels. It should show that the MOVE chip leaves only the MOVE message and the My Policies chip leaves only the policy message. A broken bell or chip should fail the test.

Right now the test signs in and calls navigate(R.id.toNotificationInboxMessagePage) on the tab host's navController. After the list appears it selects the MOVE filter through inbox.viewModel.selectFilter, looking the filter up by FilterType.MOVE. That skips two things: the bell on the dashboard, which is the notificationInboxView, and the chip row. If the bell's click handler or a chip's wiring broke, the test would still pass. It also checks only one category.

I want the test to behave like a member. It should perform a click on the notificationInboxView view, settle, and then tap each chip with AppUnderTest.click using its localized label, NotificationInboxFilterMOVE and then NotificationInboxFilterMyPolicies. Matching chips by their translated text, rather than their ids, ties the test to what the user sees, the same way the other screen tests find CTAs. Once the test no longer touches the view model, the FilterType import can go.

Tapping MOVE then My Policies on the same screen also checks that switching filters replaces the earlier narrowing instead of stacking on it. I need a small local helper that reads the inbox's current texts, so each check sees the view after that click. For each state I compare the pair of presence flags for "Welcome" and "Your policy" with assertEquals against an expected list: true, false after MOVE and false, true after My Policies. A failure then shows both values at once. The test should pin down that the bell opens the inbox, that both messages start out listed, and that each chip leaves exactly its own category's message.